The photo list screen's view model stops compiling once the shared listing data and property-type helpers move to Kotlin. It should read the formatted price and decide whether to add section headers the idiomatic Kotlin way, while keeping the same header behaviour.

The view model reads the formatted price through a Java-style getter, `getPriceFormatted()`, on `photoListData`. It decides whether to group photos under type headers by passing `mbtg` to a top-level `isDeveloperHousesOrDeveloperLand(mbtg)` call. The listing data and mbtg utilities are moving to Kotlin, and the call sites have to follow. So I read `priceFormatted` as a property and call `isDeveloperHousesOrDeveloperLand()` as an extension on `mbtg`. This matches how the other inquire fragments switch to property access and `mbtg.getAlias()`. I could keep a bridging overload that takes `mbtg` as a parameter, but that leaves two spellings of the same check.

The header logic must behave exactly as before. For non-developer types, only the first photo of each `typeName` gets a header, and photos with a null type get none. I need to confirm that the extension is declared for the nullability `mbtg` has here and that its result matches the old function. A test should cover developer and non-developer mbtg values. It should check that headers appear once per type, none for null types, and that the price string is unchanged.